Getting app colors in Compose screens means going through the application instance each time, e.g. DSQApplication.getInstance().getAppColors(). This is verbose, and screens use different shapes for it (getInstance(), instance(), property vs. getter). Color lookups should be callable directly on DSQApplication, so screens read the same way and no longer depend on fetching the singleton first.

In this screen, CreateActionDialog passes DSQApplication.getInstance().getAppColors() as colorValue. The main content reads .textColor from the same chain three times: for the long description, the all-MT button label and the list button label. Other screens do the same with differently named accessors, such as getInstance().getColors(), getInstance().colors and instance().themeColors(). The repeated getInstance() hop is noise. Color access belongs on DSQApplication itself, probably in a companion object or static accessor. Then callers write DSQApplication.getAppColors() and need no instance.

I rewrite each call site here to DSQApplication.getAppColors(), keeping the rest of each call unchanged, including the .textColor access. For now I leave the per-screen accessor names alone: getAppColors, getColors, colors, and getThemeColors, which replaces instance().themeColors(). Unifying those names is a separate concern. Each of these accessors has to exist on the DSQApplication class and return the same object the instance-based version returned. They should probably delegate to the current instance internally, so theme behavior does not change. The old instance methods need a look: either they stay as thin wrappers or their remaining callers across the project are migrated too. A small test should check that the static accessor and the instance accessor yield the same colors, so rendered text colors stay identical.